Screens report failed API results to the shared activity error handling in different ways. The second argument is sometimes a message, sometimes an error response, an error code, error data or a success flag. The search filtering screen should pass the same information as every other screen, so all failures are handled uniformly.

In the search filtering activity, three observers handle results: products, share URL and product count. On ResultStatus.ERROR, each calls handleApiError with result.error!!, then result.message, then an optional error callback and a null retry. The products observer passes onProductError; the other two pass null. Other screens pass errorResponse, errorCode, errorData or isSuccess in that second position. The shared handler therefore gets a different kind of value depending on the caller, and probably cannot treat them alike. I want one entry point that takes the error plus the result's success flag. That means calling handleError with result.isSuccess and keeping the callback and retry arguments as they are. I prefer this to adding overloads per value type, which would keep the inconsistency alive.

The edit repeats across all observers, and the other activities and fragments change in the same way. Where the result is nullable, as in the highlight category fragment, `result?.isSuccess == true` is needed. The else branches in the search filtering activity keep calling reportError unchanged. I still need to check whether any callers of handleApiError remain before it can go. A test should pin that an ERROR result reaches the handler with the success flag, and with onProductError for the products observer.